The eclipse calculator and the Julian-day helpers are full of casts that do nothing: every `clone()` result on a circumstance object is cast back to `SolarCircumstance`, and the day-number arithmetic wraps integer expressions in `(int)` or promotes ints to `double` by hand where Java already does it. The IDE and compiler flag these as redundant, and they make the sunrise and sunset branches and the date formulas harder to read. The wanted outcome is the same code without the needless casts, with identical numeric results and unchanged eclipse circumstances.

In `SolarEclipseCalculator`, the sunrise and sunset branches copy a circumstance into `c1` or `c4` with `(SolarCircumstance) mid.clone()`, `(SolarCircumstance) c2.clone()` or `(SolarCircumstance) c3.clone()`. That cast is only needed if `clone()` is typed as returning `Object`. I want to drop it, so I need to check that `SolarCircumstance` overrides `clone()` with a covariant `SolarCircumstance` return type and handles `CloneNotSupportedException` itself. If it does not yet, that override has to be written together with this cleanup, or the branches will not compile. Once it is in place, the bare `mid.clone()` assignments mean the same thing, and the copy semantics stay as they are.

The day-number function ends with `d + (int)(146097 * century/4) + (int)(1461 * y_correct/4) + (int)((m_correct * 153 + 2)/5) + 1721119`. `century` is an int, and `y_correct` is also an int: it is divided by 100 into `century` and then reduced by `100 * century`. So the first two products and their divisions are already integer operations that truncate before any cast. The `(int)` wrappers change nothing there. The third term is only equivalent if `m_correct` is an int as well. I have to confirm its declaration before removing that cast. If it were a `double`, dropping `(int)` would turn a truncated quotient into a fractional one and shift the Julian day. The same goes for `d` and the method's return type: the sum has to remain integral.

Overflow behaves the same before and after. `146097 * century` is evaluated in int arithmetic either way, because the old cast wrapped the whole expression rather than widening an operand. Removing the casts neither adds nor fixes any range issue for far-off years. Floor-versus-truncation behaviour for negative operands is also unchanged, since Java's integer division truncates toward zero in both forms.

`CelestialCalculator` has the same pattern in its Julian-date routine. `(double)(year + 4716)` and `(double)(month + 1)` are multiplied by the double literals `365.25` and `30.6001`, so binary numeric promotion already widens the int sums. The sums are computed in int first in both versions, so `Math.floor` sees identical values. I will clean that up alongside, so both date helpers read consistently.

A test should pin down the numeric results. It should compute the integer day number for a handful of dates, covering a January or February month correction, a century boundary and a year before the common era if the helper supports it, and compare each against known Julian day numbers. It should do the same for `CelestialCalculator`'s Julian date. For the eclipse path, it should run a location where the eclipse starts at sunrise and another where it ends at sunset. The test should assert that `c1` or `c4` carries the `SUNRISE` or `SUNSET` visibility and is a distinct object from the source, so that later changes to `mid`, `c2` or `c3` do not leak into it.